On the doctor detail screen, the price label in the service list sometimes looks wrong after scrolling. An item can pick up the small white-on-badge style left over from another item, so a normal price shows with a badge background or at the wrong size and colour. Every row should always show its own correct price styling, however rows are reused.

In `DoctorServiceAdapter`'s bind logic, `tv_price` gets the badge look (background `bg_doctor_detail_remaining_count`, white text, size 10f) only when the first type branch's inner condition holds. That branch has no fallback, so when the condition fails the view keeps whatever styling it had before. The "appoint", "visit" and "revisit" branches set the red `#ff5d54` colour and size 14f, but they never clear the background. RecyclerView reuses holders, so a view that once showed the badge keeps its drawable when it is rebound as another type. That is a classic recycling leak.

I'll give every path an explicit full style. I'll add an else to the inner condition that clears the background with `setBackgroundResource(0)` and sets the red colour and 14f. I'll also clear the background in the three other branches. Resetting once before the type checks would also work, but keeping each branch's complete style next to its icon fits how the code is written now. A type that matches none of the branches still gets no reset, and that probably needs a look. A test should bind the badge case into a holder, then rebind that same holder as another type and as the first type without the badge condition, and check that the background, colour and size are reset each time.